When a socket device sends any reply starting with "CGS02", including an alarm or tip message, the pending request is treated as answered and its 15-second timeout is cancelled. A reply that isn't the forwarded response should not count as an answer, so the request still times out properly. Exceptions while handling messages are silently swallowed, which makes such problems hard to diagnose.

Right now the message handler checks that the first five characters are "CGS02". On a match it sets bool to false and cancels thread, and only then looks at CAccept.getTitle to see which kind of reply arrived. The AsyncTask started in onRefresh waits 15 seconds and then, in onPostExecute, resets the UI only if bool is still true. So any CGS02 message counts as an answer, including an alarm or a tip the device happens to push. The user then gets no timeout feedback even though the real forwarded reply (title "10") never came. I'll move the flag clearing and thread cancellation inside the title "10" branch. Closing MeltazoDialog.showUploading stays where it is for every CGS02 message, since I'm not changing that behaviour now. I'll also update the onPostExecute comment to match.

The empty catch hides failures. That includes the substring exception on short messages, which the comment says is intended to end handling, as well as real bugs inside the branches. Printing the stack trace keeps the control flow the same and makes those failures visible. A test should check that a CGS02 alarm or tip leaves the timeout active, and that a title "10" reply stops it.